On the product list, tapping a product's wishlist button asks only for a size, and the chosen size always lands in the on-device wishlist. A customer who has signed in and has lists of their own cannot put the product into one of those lists from here. The product page has the same gap. Both entry points should let the shopper pick a size and also pick which list it goes to: the on-device list first, then the signed-in customer's lists. The item should then be saved to the list they picked.

Today showVariantPicker in the product list fragment opens a plain AlertDialog with the size strings as items. On a tap it calls presenter.submitAddToCart(1, null, product, fullVariants[which]). The null in the wishlist slot means the item always goes to the on-device list, and the dialog has no way to ask which list. The product page builds a MaterialSizeDialog for its own size dialog. That dialog's listener already receives a wishlist along with the chosen index, and the product page is being moved to mode 1 with wishlist items supplied. So the list picker already exists in that dialog, and the product list should reuse it rather than grow a second spinner inside an AlertDialog.

My plan is to build the dialog with MaterialSizeDialogBuilder, using requireActivity() as context, mode 1, the sizes, the existing size title string and the product. I feed it the lists from WishListRepository.getLocalLists, passing the on-device list name so that list comes first. I keep the dialog in a field, sizeDialog, because the listener has to dismiss it before it calls submitAddToCart with the picked wishlist in place of null. I will probably need to check that submitAddToCart handles a non-null wishlist argument, and that the WishListRepository, WishListCache and WishListRemote imports are already present in this fragment.

The existing rules test taps the first item of the latest AlertDialog, so it has to switch to ShadowDialog.getLatestDialog() and click the first chip in R.id.chip_cloud. It should still see the "saved" toast and the item in the repository. The wishlist tab test should pin down the signed-in case: a product added from the list's button goes into the customer's list picked in the dialog, not the device's.